The user-centre tests borrow their screen helpers (starting a screen, typing into a field, reading a field, taking the next started intent, picking an avatar) from the account test class. So one test class depends on another's internals, and other test classes keep private copies of the same steps. The edit-profile test also passes the "7年" time and the Guangdong address back to whatever screen opened next, without checking that it was the time picker or the address picker. The shared steps should live with the common test support. The profile test should fail clearly if the wrong screen opens.

Today UserCentreTest statically imports next, start, text and type from AccountTest and calls AccountTest.pickAvatar. Those are package-private statics on a test class, so the user-centre suite compiles only against another suite's helpers. LoginTest keeps its own nextStarted and logIn for the same purpose. Backend already holds what every test class needs: resetting the server, waiting for answers and toasts, and signing a user in. The screen steps belong there too, so I'm moving them into Backend as public statics. AccountTest then imports them like everyone else. The avatar picker takes its imports along: the gallery intent, the external-storage shadow, the dialog shadow, and the file writing.

The second issue is in the profile edit. After tapping layout_time and layout_where, the test takes next(edit) and feeds a result into it. If the click opened a different screen, or nothing at all, the failure would be confusing or might not come at all. AccountTest.answer already asserts the component class name before answering. I'm lifting that check into a Backend.started(from, type) helper that takes the next intent and asserts it targets the given class. The time step then expects ChooseTimeActivity and the address step expects WheelViewChooseAddressActivity, which means importing both activity classes here.

I could have kept these as plain next calls and added assertEquals lines at each call site, the way answer does now. Because LoginTest and AccountTest.answer need the same check, one helper saves repeating it. I'm leaving next in place and keeping it null-returning, because LoginTest asserts that no screen starts. Note that started dereferences the intent, so if nothing was started it fails with a null pointer rather than a clean assertion. That is acceptable for these tests, but worth knowing when reading a failure. The import of next stays here, probably for other steps in this file that still use it.

The javadoc on mineTab also no longer matches the method. It says the fragment is hosted in a bare activity because the square tab's layouts are missing. The body actually sets up MainActivity and clicks huayi_mine_radio, so I'm rewording the comment to describe the main screen with the mine tab opened as a user would.

For the tests themselves, the edit-profile test should still save nickname 花花, info 爱插花, city "广东省 深圳市 南山区" and the time, and show the 资料保存成功 toast. It should now also fail if either row opens the wrong picker. The avatar step through Backend.pickAvatar should still end with a non-empty cover and non-zero uploaded bytes. LoginTest and AccountTest need to compile and pass against the moved helpers. Any other test class that imports from AccountTest still needs a look, so nothing is left pointing at the removed statics.